In TaskExtractFrames, the field holding the ShellOutputParser is called `ip`, and the local array from splitting the configured extract size is called `things`. Neither name says what the value is. `ip` reads like an address or an abbreviation nobody can expand, and readers of the progress and extraction code have to trace back to work out its meaning. I want these renamed to descriptive names so the frame-extraction and progress logic reads clearly. Behaviour must stay exactly the same: the same parsing, the same ffmpeg calls and the same progress calculation.

The task creates a ShellOutputParser in the background work method and stores it in a field named `ip`. The same method passes that field to `ffmpeg.extractFrames`, in both the branch that uses `framerate_extract` and the fallback branch that passes "2". The progress update reads `ip.duration` to decide whether progress can be computed, and reads it again as `videoDurationInSecs`. Separately, when `sizeExtract` is set on the Global context, it is split on "x" into a local named `things`, whose two parts become `mediaDesc.width` and `mediaDesc.height`. The code works. The problem is only that the names hide meaning: `ip` gives no hint that it is the shell output parser whose duration drives progress, and `things` says nothing about holding width and height strings.

I am renaming the field to `shellOutputParser`, which matches its type and leaves no doubt at the use sites. I am renaming the local to `sizes`. I considered splitting the array into separate width and height locals, but that changes the structure rather than the name, and the comment already documents the "WIDTHxHEIGHT" form and the index meaning. A plain rename keeps this purely cosmetic. Every reference has to change together: the assignment in the try block, both `extractFrames` calls, and both reads of `duration` in the progress path.

The field is package-private, so before renaming I still need to check whether any other class in the package touches `ip` directly. ShellOutputParser receives `this` in its constructor and might reach back into the task, though probably not through this field. If some outside class does use it, that class must be updated in the same step.

Edge cases stay exactly as they are. A missing or non-numeric size part still throws and is caught by the outer catch. A duration of 0 or less still leaves progress at 0. A null `files` still returns early. Nothing needs a new test, because behaviour is unchanged. The existing checks that matter are that the project compiles with no stale references, and that extraction with and without a configured frame rate still reports progress from the parser's duration.